The rescue job test only checks the mileage fragment's text: the durations, the total distance and the actual and estimated legs. It never checks that the routes are drawn on the map. Broken route drawing would pass unnoticed, so the test should also confirm the map ends up showing the routes.

Right now the mileage part of the test pulls the view of RescueMileageFragment and asserts its texts include "60分钟", "15分钟", "35.2公里" and the actual and estimated figures for each leg. Nothing looks at the MapView with id mapView, so the routes the fragment draws are untested. Drawing probably happens asynchronously after the route data arrives, so a one-off assertion right after the text check would be flaky. I'll keep the fragment's view in a local, keep the text assertion on it, and then use waitUntil to poll until the map is centred on 116.535, 39.98.

Those coordinates come from the last route drawn, which runs from the customer to the destination. I'm assuming here that the map recentres on each route as it is drawn, so the final centre shows the last leg. That assumption needs checking in the fragment before I rely on it. I need a centred helper that takes the MapView and a longitude/latitude and compares them with some tolerance. I should check whether JobTest already has one or whether I need to add it. A comment will note why that point is expected.